Our protobuf-lite message classes (FirstPartyLayerMetadata with its nested AttributeGroup, RestaurantMenuList, RenderOpAnnotationGroup, CrashLoopMetadata and others) are full of casts that do nothing. Builders cast `this.instance` to the message type before every delegating call, and the static `newBuilder(prototype)` methods cast the result of `createBuilder`. These casts clutter the code, can trigger redundant-cast warnings, and make the many near-identical builders harder to read and compare. I want them gone across all affected classes, with every builder and `newBuilder` behaving exactly as it does now.

Each message class here extends `GeneratedMessageLite<Message, Message.Builder>`, and its nested Builder delegates to the wrapped message. A setter calls `copyOnWrite()` and then forwards to a private mutator on `this.instance`: `setAttributeGroup`, `addAllAttributeGroup`, `removeAttributeGroup`, `clearAttributeGroup` and so on. Right now every such call first casts `this.instance` to the enclosing message type, for example `(FirstPartyLayerMetadata)` or `(AttributeGroup)`. List getters such as `getAttributeGroupList` do the same before wrapping the result in `DesugarCollections.unmodifiableList`. The static `newBuilder(prototype)` methods cast the return value of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts should be redundant because the base types are parameterized. The base builder's `instance` field is probably typed as the MessageType parameter, and `createBuilder(prototype)` probably returns the BuilderType parameter. Since each class binds those parameters to itself and its own Builder, `this.instance` already has static type `FirstPartyLayerMetadata` (or `AttributeGroup` in the nested class), and `createBuilder` already yields `Builder`. I still need to confirm both declarations in the base library before relying on this. If either turns out to be raw or typed as a supertype, dropping the cast won't compile, and that tells me right away.

I'm removing the casts rather than suppressing the warnings or leaving them alone. They carry no information the type system doesn't already have, and keeping them hides whether the generics are wired correctly. I could add a typed accessor for the instance, but that adds a new member to every builder for no gain. The direct field access already has the right type.

Behavior should not change. Generics are erased, so the compiler still inserts whatever runtime checks a call site needs. The private mutators are reachable from the nested Builder because it sits inside the message class. That holds for the doubly nested `AttributeGroup.Builder` inside `FirstPartyLayerMetadata` as well. There are overloaded methods such as `setAttributeGroup(int)` on AttributeGroup versus `setAttributeGroup(int, AttributeGroup)` on the outer message. The receiver type stays exactly the same, so overload resolution picks the same targets. The `builderForValue.build()` arguments are untouched.

The same mechanical edit has to land in every sibling class: RestaurantMenuList, RenderOpAnnotationGroup, CrashLoopMetadata and the rest. Otherwise the builders drift apart in style. In each one I cover every delegating setter, every list getter and the `newBuilder(prototype)` factory. Getters I don't touch here, such as `getAttributeGroupCount`, may carry the same cast. They still need a look so the cleanup is complete rather than partial.

For verification, a clean compile is the main guard, because any cast that wasn't truly redundant becomes a type error. Beyond that, a test should check two things. First, `newBuilder(prototype)` returns a builder whose contents equal the prototype. Second, the repeated-field operations (set, add at an index, add from a builder, addAll, remove, clear) produce the expected lists. The test should also check that `getAttributeGroupList` on a builder still returns an unmodifiable view, and that a built message is unaffected by later builder mutations. That last check confirms `copyOnWrite` still precedes every delegated write.